The Hawkins consumer token library has moved to a new theming shape. Text links are now themed through a dedicated text-link theme, and typography comes from a new token set. The Markdown defaults factory still builds its default link theme and heading styles from the old scheme and the old typography tokens. As a result it no longer lines up with the text link component whose rest colour it reuses. Markdown styling should take the same text-link theme the link component uses, and its six heading levels should resolve from the new typography tokens, keeping the same size hierarchy.

Today `hawkinsStyles` takes a `theme` of type `HawkinsTheme.Scheme`, defaulting to `HawkinsThemeDefaults.currentScheme`. Each heading default is built with `resolveTextStyle(Token.Typography.…Emphasis)`, running from `LargeEmphasis` for heading1 down to `XXSmallEmphasis` for heading6. The link span style draws on `restColor`, imported as `linkColor`, from the text link component. That function now takes a `HawkinsTheme.TextLink` rather than the old tokens object, and it reads `theme.colors.enabled`. A `Scheme` no longer fits what `linkColor` expects, so this default has to follow the link component onto the text-link theme.

The simplest route is to do here what the link component already does. I'll type `theme` as `HawkinsTheme.TextLink` and default it to `textLink(HawkinsThemeDefaults)`, so both places get their theme the same way. For typography, the emphasis tokens give way to the `d` token set. I'll import each new token under the old emphasis name: `SansSize20` as `LargeEmphasis`, `SansSize18` as `MediumEmphasis`, `SansSize16` as `DefaultEmphasis`, `LabelLarge` as `SmallEmphasis`, `SansSize12` as `XSmallEmphasis` and `SansSize10` as `XXSmallEmphasis`. Then I'll call `toTextStyle()` on each. The aliases keep the heading mapping readable and let the call sites read the way they did. The input theme file uses the same aliasing approach for its renamed colour tokens. `SmallEmphasis` mapping to `LabelLarge` rather than a sans size breaks the pattern. I have no clear reason for it, so it's worth confirming with whoever owns the token mapping.

Callers who pass their own `theme` argument will break at compile time, because the parameter type changes. Any call site that handed in a `Scheme` has to be updated, and I still need to look for those. The link span style probably calls `linkColor(variant, theme)`. Its argument types should be checked against `restColor`'s `LinkEmphasis` parameter, since this file works with `LinkVariant`. Also, `restColor` now returns `colors.enabled` for both Primary and Secondary. Markdown links will therefore no longer differ by variant, and that should be flagged rather than left unnoticed.

A test should pin down that each default heading style equals the `toTextStyle()` result of its mapped token, with heading1 through heading6 keeping their order. It should also check that with the default theme, the link span colour equals the text-link theme's enabled colour. A compile-level check that a `HawkinsTheme.TextLink` can be passed explicitly would catch regressions in the signature.